The holder that lazily builds our two shared ad loaders exposes types called `AdLoader3` and `AdListener2`. Those numbered names say nothing about what the loader does or what a listener has to implement. Anyone reading `getOrCreateAdLoader` or `getOrCreateSecondAdLoader`, or writing code against them, has to dig through other classes to find out. I want the loader and its listener named after their role, which is preloading ads. How the holder behaves should stay exactly as it is: one shared instance per loader, created under its own lock. Callers and tests should then read clearly.

Today `AdLoaderHolder` keeps two fields, `adLoader` and `secondAdLoader`, both typed `AdLoader3`. Each is built on first request inside its own synchronized block. `getOrCreateAdLoader` guards with `firstLock`. It reads the unit id by casting `zzba.zzc().b(aFlag)` to String, which throws ClassCastException for a non-String value. `getOrCreateSecondAdLoader` guards with `secondLock` and reads `AdConfigKeys.secondLoaderSetting`. Both methods accept an `AdListener2`. The Javadoc notes that once a loader exists, its context, location and listener arguments are ignored. Apart from the type names, none of this needs to change.

The problem is purely naming. `AdLoader3` and `AdListener2` give a reader no hint of purpose, and the holder is the main place other code touches these types. I'm renaming the loader to `PreloadingAdLoader`. I'm also introducing a `PreloadingAdListener` interface and changing both getters' listener parameter to it. For now the interface is empty, so it places no requirements on implementers.

I considered the gentler route of keeping the old classes and adding thin subclasses or aliases with the new names. Java has no type aliases, though. A subclass wrapper would leave two names for one thing, and field types, return types and constructor calls in the holder would drift. A straight rename keeps one name everywhere: field declarations, both return types, both `new` expressions and both parameter lists. The constructor is called with the same four arguments as before (application context, location, unit id, listener), so the new class's constructor has to accept a `PreloadingAdListener` in that position. Whether `AdListener2` still has other users, and can go, still needs a look across the project.

Edge cases are few because the logic is untouched. Tests pass null for the listener, and since the new interface is empty a null listener is as harmless as before. Lazy creation, lock separation and the ignored-arguments-after-creation behaviour all carry over. Beyond the holder, `AdsProviderGraphTest` declares its local as `AdLoader3` and must switch to the new type. Any other callers that store the returned loader or implement the listener will need the same edit. The test should keep pinning down the behaviour the rename could accidentally break. A second `getOrCreateAdLoader` call must return the same instance even with a different `LocationInfo`. The second loader must be a distinct object. The first loader's `context` must be the application context.